The select screen and the screens around it do not agree on the names of the intent extras they pass to each other. Some use one package-style prefix, some another, and one even has a typo in the prefix. A value sent under one name is therefore never found under the other. The screen can then crash on a missing record type or database type, or quietly lose filter settings that come back from the settings screen. Every sender and receiver should use the same extra names. Separately, orphan mode should narrow the list to the orphan's platform, not to its record id.

In `SelectView.onCreate`, every extra is read under a `com.example.shelfkeeper.` prefix. That covers the record type, platform, orphan id, the from-platform-report flag and the database type. `onActivityResult` reads the returned `FilterSettings` under the same prefix. The click listener that opens the settings screens writes under `com.examplestudio.obnerix.`, and twice under the misspelled `com.examplestudi.obnerix.ListViewTypeMSG`. `BatchConfirmationView` reads `com.example.obnerix.`. `ResolveItemSelectView` uses `com.example.shelfkeeper.` as well. Any pair that disagrees means `hasExtra` is false or `getSerializableExtra` returns null. In `SelectView` that matters most for `c` and `g`. Both are read whether the extra is present or not, and the comments say a null `c` makes the switch throw outside orphan mode and `reloadItems` needs `g`. So a mismatched prefix is probably a crash, not just a lost setting.

The fix is to pick one prefix, `com.belredex.obnerix.`, and use it everywhere. I could add fallbacks that try several old spellings on read, but that keeps the drift alive and still misses the typo variant. I could also pull the keys into shared constants. That would be tidier, but it touches more code than needed to restore agreement, so I keep the string literals and make them identical. Within this file, apart from the orphan branch, only the key text changes. The `hasExtra` guards, the `-1` sentinel for the platform, the rule that a negative orphan id clears orphan mode while a missing one keeps the shared state, and the `RESULT_OK` and `requestCode == 0` check in `onActivityResult` all stay as they are.

While here I fix the orphan branch. After looking up the `OwnershipInfo` with `l0_2.u`, it appends `record.id` to `f.platformIds` even though the trailing comment says "platform ID". The result is a filter that matches some unrelated platform, or none at all. It should append `record.platformId`, and the comment above the block should describe the filter as narrowed to the orphan's platform. Whether the list is reused or recreated before the append does not change.

The other files have to move in step. That means the click listener's keys, including the two misspelled ones, `BatchConfirmationView`, and `ResolveItemSelectView`. The settings screens that receive `CommonListSettingsMSG`, `FromAdderMSG` and `ListViewTypeMSG` and send the filter back probably need the same prefix too. Any other activity that starts `SelectView` still needs a look, because one sender left on an old key brings the null record type back. I will search the whole project for each old prefix so none survive.

A few edge cases deserve care. The listener only puts the record type when it is non-null, and `SelectView` reads it unconditionally. Orphan mode avoids the switch, but outside it a caller that omits the type still fails as before. That is existing behaviour I am not changing here. The orphan id also persists in shared state when the extra is absent, so a stale orphan can carry over into a later launch. That is intended.

Tests should pin down several things. Starting `SelectView` with extras built the way its callers build them must populate `c`, `g`, the platform filter and the orphan id. Orphan mode must produce `platformIds` containing the record's `platformId` and not its `id`. An `onActivityResult` with `RESULT_OK`, request 0 and a changed `FilterSettings` under the new key must replace `f` and reload. A round trip through the settings screen via the click listener must deliver the list-view type under the corrected key.